The speaker settings web view exposes the "DashBoardJS" bridge on every Android version. Below API 17, a loaded page can call every public method of that object, not just the intended ones. The bridge should only be offered where this exposure is limited.

In SpeakerSettingsActivity the web view enables JavaScript, installs UrlOverrideWebViewClient, and always calls addJavascriptInterface with a ToastJsBridge under the name "DashBoardJS". It then loads either an http URL or other content. Before Jelly Bean MR1, the platform ignores @JavascriptInterface, so any page script reaches every public method of the bridge, including inherited ones. I don't want that reach. One option is to trim the bridge's public surface, but inherited public methods would still be reachable. Dropping the bridge everywhere would lose the toast feature on newer devices. So I gate the call on Build.VERSION.SDK_INT being at least JELLY_BEAN_MR1 and leave a short comment on why.

On older devices, pages lose DashBoardJS entirely. Page scripts probably need to check that it exists before calling it, and I should look at the dashboard pages for that. I also need to confirm that Build is imported. A test should show that the bridge is absent on API 16 and present on API 17 and later, and that loading still works in both cases.